The board selection touch handler writes its results to the wrong shared state. The hidden-board unlock and the bottom-left exit result go to stale fields that other screens no longer read. These writes should land on the fields the board list and shop screens actually use.

In onTouchUp, a release with both achievedBoardTouched and lockedBoardTouched set marks PlayScreen.hiddenUnlocked true. The bottom-left exit sets GameState.mode = 3. Elsewhere, StateTask now writes CoinShopScreen.shopOpenCount and casts to BoardSelectScreen2, and BoardCustomizeScreen writes CoinShopScreen.shopOpenCount = 2 where it used to set GameState.mode. BoardSelectScreen2 decides whether to append the optional hidden board, and its comments explain how a saved index past the end falls back to 0. So the unlock belongs on BoardSelectScreen2.hiddenBoardUnlocked, and the mode value on CoinShopScreen.shopOpenCount. Adding a forwarding shim in the old classes would keep two sources of truth.

The comment about the flag pair needs the same rename. The value 3 and the local result of 3 stay as they are. Any remaining readers of the old names still need a look. A test should touch achieved, add a second touch on locked, release, and assert BoardSelectScreen2.hiddenBoardUnlocked is true. A second case should release the bottom-left button and assert shopOpenCount is 3.